Tapping delete in the play page's bottom sheet only deletes a mix when that mix is the one currently playing. For any other mix, including one with no id yet, the sheet simply closes and nothing is deleted or logged. Deleting should work for every mix. Playback should still be stopped only when the deleted mix is the playing one. Without this, users cannot remove mixes they are not actively listening to.

Today the click listener reads mixId from page.currentMix and compares it with page.playingMixId. All the real work sits inside that one check: saving the mix into removedMix, stopping playback through mixPlaybackHost, resetting the activity's isSessionPlaying and playingSessionHash, logging the analytics event, and launching DeleteMixCoroutine in the view lifecycle scope. When the mix is not playing, or its id is null, none of this runs. dialog.dismiss() still fires, so the sheet just closes silently. The guard was meant to decide whether to stop playback, but it ended up gating the delete itself.

I am narrowing the guard instead of removing it. removedMix is set before the check, and the analytics log and the coroutine launch move after it. Only the playback teardown stays behind the id comparison, because stopping a mix that isn't playing would be wrong. Setting removedMix unconditionally matters because DeleteMixCoroutine probably reads it, so it has to be filled on every path. A null id now goes through the delete without touching playback; I still need to check that the coroutine handles a mix with no id. A test should cover two cases. Deleting a non-playing mix must launch the delete and set removedMix while leaving playback and the activity flags alone. Deleting the playing mix must still stop it. In both cases the dialog should be dismissed.